Several Robolectric test classes that extend AppDriver each keep their own private copies of the same small helpers: one to build a list row view, one to read a TextView's text, and one to read a private field by reflection. Some also keep their own card-lookup variants. These copies drift apart and clutter the tests. They should share one definition so the tests stay consistent and short.

SubUserTest currently has private static helpers. row(ListView, int) calls the adapter's getView. text(View, int) casts findViewById to TextView and reads its text. field(Object, String) walks the class hierarchy with getDeclaredField and setAccessible, and throws AssertionError with the name if the field is never found. AccountTest repeats text and field almost word for word. WorkerTest and PayRecordTest each wrap a row lookup in their own card(activity, position). Since every one of these classes extends AppDriver, I'll move row, text and field there as protected static. I'll make field generic, returning T with an unchecked cast, so callers can drop their casts. Callers that still cast keep compiling.

Each subclass then deletes its copy, and imports such as TextView and java.lang.reflect.Field become unused, so I remove them. MaterialDialog is also no longer needed in SubUserTest. WorkerTest and PayRecordTest switch from card(x, i) to row(list(x), i). AppDriver gains imports for ListView and Field. This is a refactor only, so the existing test methods are the check: they must compile and pass, changed only where card(x, i) becomes row(list(x), i). The one behaviour I must keep is field searching superclasses and failing with AssertionError.